When a history restore runs into a conflict, the conflict dialog shows the recorded version and the current version of the document. If either version holds a DBRef, that view does not render correctly; issue 42 covers this. Documents with references to other collections, including references that name another database, should display both versions in readable JSON. The user can then compare them before choosing Restore.

The dialog class turns each document version into text with a small toJson helper. The helper calls document.toJson(JSON) with only the writer settings. That overload probably falls back to a codec registry that has no codec for DBRef, so a document containing a DBRef either fails to encode or does not show properly in the conflict view. The cause is the missing codec, not the data. The narrowest fix is to pass an explicit encoder built from MongoClientSettings.getDefaultCodecRegistry().get(Document.class), because the driver's default registry includes DBRef support. I prefer this to converting DBRefs by hand or trimming them before display. That alternative would duplicate what the driver already knows, and it would lose the $db field when a reference names another database. The null case should still return an empty string.

The existing window test should cover this end to end. Before the collection tab opens, I'll set two DBRef fields on document 1: maker, which points only to a collection, and old, which also carries the archive database. The test already edits that document, which sets up the update conflict. When the "Restore conflicts" dialog appears, the answer handler should collect the text of every read-only Text widget into seen before it presses Restore.

Both versions contain old, so exactly two collected texts should contain "$db": "archive". Counting exactly two confirms that both sides render and that the $db part is kept. The existing checks for no Error dialog and an empty history table still apply. I should also update the test's doc comment to mention the DBRef case.